The spinner code for the element range (from/to), the top-N element count choices, and the channel, assign and program group-master spinners boxes its numbers with the `Integer` constructor. Newer JDKs deprecate that constructor for removal, so every build of this file produces a stream of deprecation warnings, and the code will break once the constructor is gone. I want these spinner updates written in the current idiomatic way. The spinners must behave exactly as they do now: the same minimums, maximums, clamping and displayed values.

Today the spinner handlers wrap every number in `new Integer(...)` before handing it to the spinner. In `MainFromSpinnerStateChanged`, the from value becomes `toSpinner`'s minimum. If `toSpinner` now sits below that minimum, it is pushed up by hand, because raising the minimum does not move an existing value. The `MainTop256` through `MainTop32` handlers each set `sprdsheet.totalElements` and then cap both `fromSpinner` and `toSpinner` at the new count, again clamping by hand since lowering a maximum does not clamp. The channel, assign and program views load `groupMaster`, `asgGroupMaster` and `pgmGroupMaster` into `chanLimited16Spinner`, `asgLimited16Spinner` and `pgmLimited16Spinner`, using 1 when the stored master is 0.

The only problem is the boxing itself. The `Integer(int)` constructor is deprecated and slated for removal. It also always allocates a new object, where boxing through `Integer.valueOf` can reuse cached instances. The logic around it is fine, so I leave the comparisons, bounds and fallbacks alone and change only how each `int` reaches the spinner.

I have two options. I could spell out `Integer.valueOf(...)` at every call, or I could pass the `int` directly and let autoboxing do it. Autoboxing compiles to `Integer.valueOf`, so both produce the same object type. The bare form is shorter and reads more clearly in handlers that repeat the same four lines for eight element counts. I do not fold those eight handlers into one helper here. That would change structure, not just idiom, and the change would be harder to review.

The subtle part is type. `setMinimum`, `setMaximum` and `setValue` take `Comparable` or `Object`, so whatever I pass is boxed according to its static type. A number spinner model compares its value against its bounds with `compareTo`. If a boxed value came out as a `Short` or `Byte` while the bounds are `Integer`, that comparison would fail at runtime. The old constructor silently widened to `int`; autoboxing does not. `toMin` and the literals are plainly `int`. I still need to check that `groupMaster`, `asgGroupMaster` and `pgmGroupMaster` are declared as `int`. If any is narrower, that call needs an explicit widening.

Object identity is the other thing to consider. `valueOf` returns shared instances only for values from -128 to 127, and not every value here is that small: the counts reach 256, while the group masters are at most the group spinner's range, probably 16 given the names. Spinner models decide whether to fire a change with `equals`, not `==`, so sharing instances should not change when listeners run. Nothing else in the file should need to change. It is still worth searching the rest of the project for other uses of the `Integer` constructor, since they would produce the same warnings.

A test should pin down that behaviour is unchanged. Set the from spinner to 10 while the to spinner is at 4, and the to spinner should read 10. Choose the 128-element option with the to spinner at 200, and it should read 128 with a maximum of 128. Load a channel, assign or program element whose group master is 0, and its spinner should show 1; with a positive master, it should show that master. In each case the spinner's value should still be an `Integer`, so later bound comparisons do not throw.